Calls into ServiceHandler.uploadToServer and the UploadJsonFile type codes use bare integers such as 0 or 3. A reader cannot tell what a call expects back or which kind of upload it is. The meaning of each call should be readable at the call site, in tests as well as production code.

In AccessTest, the access upload to tmPutSACAccesoVivienda passes a literal 0 as the last argument of uploadToServer. Inside ServiceHandler, returnType == 0 is the branch that parses the response into a JSONObject. The test then reads "respuesta" from the answer as JSON, so the 0 means "JSON response", but nothing at the call site says so. I am introducing named constants such as ServiceHandler.RETURN_TYPE_JSON and JsonHandler.JSON_TYPE_* for the upload kinds. The test should use the same name as production code (StandIn.logIn) so it does not drift if the value ever changes.

The constant has to keep the old value 0. Otherwise this test and login would silently take the non-JSON path. I keep the assertion unchanged. It still pins down that the response parses as JSON with respuesta equal to "OK". Any other uploadToServer callers probably still need a look so none keep a bare literal.